The device info screen has two problems. First, after the screen is closed it keeps refreshing its storage reading every 10 seconds, as if it were still open. That wastes work and touches views that are gone. Second, if the user taps back while the interstitial ad is still loading, for example after an earlier load failed, the screen does not reliably get back to the home screen. Back should wait for that ad, show it once, and then open the home screen exactly once. Closing the screen should stop all refreshing.

In Info_device, a runnable reposts itself on mHandler every 10 seconds to refresh the storage views. onDestroy releases the ad view and calls gc, but it never removes that callback, so the loop keeps running after the activity is gone. The fix is to call mHandler.removeCallbacks(runnable) in onDestroy. I put it there, not in onPause, because the current refresh behaviour while the screen is open should stay as it is. The only change wanted is that a destroyed screen stops reading. In the test I need to keep the ActivityController instead of only the activity, so I can destroy the screen. After that I change the fake storage, advance the clock 10 seconds, and check that storageFree still shows the old value.

The back flow is less obvious. The back click calls showInterstitial and then replaces the listener from initInterstitials with one that has only close and failure callbacks. If the ad is still loading at that moment, nothing in the new listener reacts when it finishes. Probably nothing is shown and nothing navigates. mAdIsLoading is also never set to true where loadAd is called, so the guard in showInterstitial, !mAdIsLoading && !isLoaded, can start a second request alongside the first. I will set mAdIsLoading right before each loadAd. I will also give the back listener an onAdLoaded that shows the ad, so its close callback then starts MainActivity.

For the test, I open the screen and call initInterstitials so a load is pending, then tap imgBack and idle the looper. I assert that the next started activity is MainActivity and that no second start follows. That covers both the wait for the load and the single show. MainActivity's settings button probably has the same pattern and still needs a look.